The delay picker in the prayer dialog shows the wrong minute when minus crosses the hour. From minute 0, one press drops the hour but shows :00 instead of :59. Scheduled adhan alarms can also fire at the wrong half of the day. Both should show and schedule the correct time.

In PrayerDialogHelper, when displayMinute reaches -1 the code decrements hour and sets baseMinute to 59 with minuteOffset 0. It also sets displayMinute to 0, so the first borrow shows hour-1:00. The next minus shows 58 because baseMinute is already 59. The fix is to set displayMinute to 59 at the borrow. The comment also needs updating so it says the minute reads 59 at that step.

In the scheduling method, after b is set and a past time is moved to tomorrow, the code forces Calendar.AM_PM from Integer.parseInt(parts[0]) >= 12. Calendar already holds the hour, so this is at best redundant. Setting AM_PM after the field is computed makes Calendar resolve through HOUR plus AM_PM. If parts[0] ever disagrees with what b holds, for example an hour of 24 or more, or a wrapped value, the alarm probably lands 12 hours off. I am dropping the override rather than patching the comparison. A test should pin the exact trigger times of scheduled alarms for evening prayers and for times already past today. It should also check the displayed minute after one and two minus presses from minute 0.